The update code depends on a version-check callback and its result type that have opaque, unreadable names (a_2, a_2.a_3 with accessors like e(), f(), b()). This makes the update flow hard to read and maintain. It should use descriptive callback and version-info types throughout.

ResultRunnable carries an update result from DelayedUpdateCallback to its proxy after a delay. It holds the owner, the updated flag and the info object, and in run() it calls owner.proxy.onResult(updated, info). Today the info is typed as a_2.a_3. That name says nothing about what it holds, so anyone tracing the update path has to dig into the library to learn that it is version information. I am renaming the library's callback to VersionCheckCallback, with a nested VersionInfo class that has named getters such as getMd5 and getVersion. Every user then has to move over in the same step, or the build breaks.

In this class the change is only the import, the constructor parameter type and the info field type. The run logic stays as it is. The same swap is needed in DelayedUpdateCallback.onResult, in UpdateCheckProxy.onResult (which now reads the getters) and in UpdateManager's overrides. There is no behaviour to test here beyond the project compiling. A test could still check that onResult passes the same VersionInfo instance through the delayed ResultRunnable to the proxy.